In the app's Robolectric startup setup, the device has no media store, so the app's album and photo pickers find no pictures to show. The simulated device should carry one camera photo in the system media store, so that these screens have a real picture to list and pick.

StartApp prepares the simulated device's system services before the app runs. It has a fingerprint reader with hardware detected and one enrolled fingerprint, a GPS provider that is switched on, and granted permissions. Nothing answers at MediaStore.AUTHORITY, though, so any query the app makes for images through the ContentResolver has no provider behind it. Robolectric brings no media store of its own, which means the album pickers probably get nothing back to list.

I am adding a DeviceMediaStore provider. It keeps an in-memory files table that uses the system's column names and holds one JPEG written under DCIM/Camera. StartApp only has to register it with Robolectric.setupContentProvider under the standard authority, next to the other device setup and before idle() runs. Mocking the resolver calls one by one is the other option, but a real provider also handles bundle-style paged queries. A test should check that a query on the images URI returns that photo and that its content opens.